The heart AI report screen reads oximeter real-time values through cryptic one-letter accessors on the PC60FW response classes: h() for SpO2, d() for pulse rate, a() for the wave samples. This makes the code hard to read and easy to misuse. The screen should read the named values directly, and the opaque aliases should be retired.

In HeartAiReportActivity, each RtDataParam event shows SpO2 from data.h() and pulse rate from data.d(). A value of 255 for SpO2 or 65535 for pulse rate becomes "--". RtDataWave events pass data.a() both to collectIntsData, while isStartTest() is true, and to OxyDataController.appendData. These accessors only forward to the properties spo2, pr and wave, so the names carry no meaning. Someone reading the screen has to open the response class to learn that h is SpO2 and d is pulse rate.

I will point the activity at spo2, pr and wave directly, and drop d(), h() and a() from the response classes so the unclear names cannot return. Keeping them marked deprecated is the other option, but it leaves the same confusion in place. Behaviour should not change: the values are the same, and the 255 and 65535 sentinel checks stay exactly as they are. Other call sites of d(), h() or a() still need a search, because deleting them breaks those callers at compile time. A test should check that the sentinel values still show "--" and that the wave samples reach both the collector and the chart unchanged.